The test helper that seeds the database from backend-style JSON is called `put`, which reads like a map or cache write and hides that each call stores one table row. The browse and detail screen tests call it dozens of times, so the name sets the tone of every test setup. The helper should be callable as `row(Type.class, json)`, with the same behaviour as today. Every existing test should use that name, and `put` should no longer exist, so that setups read as "these rows exist" and no one is unsure which name to use.

Today `TestSupport.put(Class<T> type, String json)` uses Gson to turn the JSON into an instance of `type`. It gets the DAO for that class from `DatabaseHelper.getInstance(RuntimeEnvironment.getApplication())`, calls `create` on it and returns the object. The Javadoc already says what it is for: storing a row given as the backend's JSON for its table. Only the name is wrong. At call sites like `put(Category.class, "{categoryID:'5',...}")` it looks like a generic key/value write, and a reader has to open TestSupport to find out that it inserts into the ORM database.

The fix is a rename to `row`, so a test's setup block reads as a list of the rows present before the screen starts. I'm not changing what the helper does. It stays a Gson parse, a `getDao(type).create(...)` and a return of the created object. That matters because tests like the detail-screen loop insert `Images`, `ImagesMain` and `Ads` entries keyed by table name, and they depend on each call doing a plain insert.

I'm also not keeping `put` as a deprecated alias next to `row`. With two names, some tests would keep using the old one and the inconsistency the rename is meant to remove would stay. The helper is test-only, so I can update every caller in one go. I'm dropping the old method and its Javadoc from TestSupport and giving the new method the same description.

Every caller has to move with it. In BrowseTest that means the static import and the calls in the home-grid walk-through, the item-list sort test, both search tests, the restaurant filter test and the price-band loop. In DetailScreensTest it means the import, the loop that seeds every detail screen, and the restaurant images/menu/video/ad test. Calls that go through `Class.forName("com.syritix.stjohnexpereience.pojo." + ...)` need the same change. Because they are typed through a wildcard, I should make sure the new generic signature still accepts a `Class<?>` argument the way the old one did. Other test classes in the project may also import `TestSupport.put`, so I'll search the test sources for the old name before removing it. Any caller I miss fails to compile instead of failing quietly, which helps.

There is one small naming wrinkle. The old body already used a local variable called `row`. A method and a local variable with the same name are legal in Java, but the new method body will read better with a different local name, so I'll rename the variable.

No new test is needed, because behaviour does not change. The existing BrowseTest and DetailScreensTest cases are what pin it down: they should compile against the new name and pass exactly as before. That confirms each seeded row still reaches the database and the screens still show it. For example, the home grid should still lead through Italian to Pasta, and the item list should still keep only the exact category ID in numeric sort order. If one of those assertions changes, the rename broke the insert path.